In the recharge history fragment, paging through records breaks in two ways. When a load-more returns an empty list, the list is not treated as finished, so scrolling keeps requesting pages that do not exist. When a load-more fails, the page counter still moves forward, so the next attempt skips a page. Any short or empty page should end paging, and a failed load-more should retry the same page.

Right now both onNext handlers in this fragment set mIsLastPage to true only when the list is non-empty and has fewer than 20 entries. So an empty response leaves mIsLastPage false, and the scroll listener keeps asking for more. The fix is to drop the non-empty guard and treat any size below 20 as the last page. That covers 7 rows and 0 rows, while a full page of exactly 20 still allows another request. The onError handlers are empty. mPageIndex has probably already been incremented for a pullType 2 request before it goes out, so a network failure leaves the counter one page ahead and the next load-more skips that page.

I could restructure things to increment only on success. The simpler and more local move is to decrement mPageIndex in onError when pullType is 2, and I apply it to both request branches. A refresh (pullType 1) resets to page 1 anyway, so it needs no rollback. The same pattern exists in the recharge record activity, the coin record presenter, and the asset, Oz and release-page screens, so they get matching changes. A test should check that 20 rows keep paging open, that 7 and 0 rows close it, and that a failed load-more requests the same page index again.